The categories fragment no longer compiles against the rest of the app. The dependency container it pulls collaborators from has been reworked, the view and presenter callback names it overrides have changed, and the alert dialog code calls builder methods with unclear one-letter names. Sibling classes such as the brands controller, the categories view model and the navigator are being moved onto the same renamed APIs. The fragment needs to build again against the current interfaces, keep showing its retry dialog, and keep the same analytics for search clicks, fetch errors and category or brand selection.

Right now the fragment's onCreate pulls its cart repository, user repository, navigator, categories analytics and mapping presenter from getCompositionRoot(). It also subscribes to a loading notifier so it can call view.showLoading. onCreateView builds the view through getViewFactory().newBbCategoriesView and attaches itself with registerListener. The overrides are named onUserFetched, onUserFetchFailed, openCategory and openBrandListing. All of these follow the old contracts, which the component and the callback interfaces no longer expose under those names.

The fix is to move every lookup to getComponent() and to use its accessor names: getCartRepository, getUserRepository, getCategoriesAnalytics, createNavigator, createCategoryBrandMappingPresenter, createInflaterHelper().createCategoriesBbView and createSearchAnalytics. The listener hookup becomes view.addItem(this), which matches how the brands controller now attaches with addItem and detaches with removeItem. I'm renaming the overrides instead of adding adapter methods. The fragment implements these interfaces directly, so a thin wrapper layer would only hide the mismatch. onUserFetched becomes onUserReady, and its body stays the same: it loads the category mapping for the preferred store's code and product type. onUserFetchFailed becomes onPrivacyPolicyRequired, and I'm leaving it empty just as the old handler was.

The two selection callbacks need care. The method currently called openCategory takes (primaryCategory, category, isBrand), and the one called openBrandListing takes (secondaryCategory, primaryCategory, brand). The view interface now declares these names the other way round, so I'm swapping the names and keeping each body and parameter list with it. That way the tracking calls to trackCategorySelection send exactly the same arguments as before. If I swapped the bodies instead, the analytics payloads would silently invert. A test should pin this down: firing each callback must produce the same category list, primary category and brand values as today.

In the error dialog, the builder is called through a, b and c. It's unclear what those map to, but the arguments make the intent clear: a message, a title, a positive button that calls retry(), and then showing the dialog with cancelable off. I'm writing them as setMessage, setTitle, setPositiveButton and show().setCancelable(false), the same direct-setter move as the view model's setValue. The isAdded() guard stays, so a detached fragment with a null context still skips the dialog.

Two analytics paths change shape. The search click now goes through createSearchAnalytics().trackPageSelection with the same "Shop By Categories" label. The fetch-error tracking moves from getCategoryAnalytics() to createCategoryListingPresenter().trackError, still followed by view.showError(). I also need to check whether the component still offers a loading notifier. If it doesn't, the loading subscription in onCreate has to go. In that case I should confirm that the view or the presenter drives the loading indicator some other way, so the spinner isn't lost.

Beyond this file, the navigator's PLP args builder moves from setBuilderTag to setActiveId, and it should be checked for other callers. Tests should verify that onUserReady triggers loadCategoryMapping with the preferred store's values, and that the view is still created once and reparented on repeated onCreateView calls. They should also confirm that the error dialog shows the same title, message and OK action and can't be dismissed by back press or an outside touch. Finally, onSearchClicked should both open search and record the page selection.